ShareInviteActivity calls the toast and status-bar helpers through short, unclear method names (ToastUtils.V, ImmersionBar.C3(...).w3().f3(false).S1(false).m1()). Nobody can tell what these calls do. They should use the libraries' readable API, such as showShort and with(...).init(), with unchanged behaviour.

Right now the save button shows "保存成功" through ToastUtils.V and then syncs the saved file to DCIM. onCreateView sets up the bar with a chain of one- and two-letter calls. The same names appear across the base classes: BaseActivity, BaseFragment and BaseDialog, plus ImageGetUtil and ShareMainActivity. They are being moved to the readable API in the same pass, so this file has to follow or it will likely stop compiling against the library. From those sibling files the mapping is consistent: V is a short toast, R is a long toast, C3/K3 is with, w3 is transparentStatusBar, f3 is statusBarDarkFont, S1 is navigationBarDarkIcon, m1 is init.

I am only renaming here, not adding or dropping a step. This activity deliberately passes false for both the dark status font and the dark nav icons, which overrides BaseActivity's dark defaults. That must stay false. The save flow also keeps its order: toast, then DCIM sync. A check should confirm the status bar text is still light on this screen and that the success toast is short.